The presenters behind the bulletin and complaint detail screens have generic names, DetailPresenter and InfoPresenter, that don't say which screen or API they serve. Their parameters are called pushId even though they carry a bulletin or complaint id. Both need clearer naming so readers know what each presenter loads, with no change in behaviour.

Right now BulletinDetailActivity builds a DetailPresenter in initPresenter and uses it as its BaseActivity type argument. That presenter calls NotificationApi.getNoticeDetail with a value named pushId, and its doc comment says "by push id". ComplaintDetailActivity follows the same pattern with InfoPresenter and ComplaintApi.getComplaintDetail. The names point to a push-notification origin, not to what the value is, so anyone reading the code has to trace the calls to learn it is a bulletin or complaint id. I am renaming the classes to BulletinDetailPresenter and ComplaintDetailPresenter, which ties each to its screen, and renaming the parameters and doc comments to match.

I am keeping the method names loadDetail and loadInfo. That limits churn to class names, so callers only need their import, type argument and constructor call updated. The guard against concurrent requests, the io/main-thread scheduling, and the callback interfaces stay the same. Other references to the old class names still need a search. This is a pure rename, so a compile plus a check that each screen still loads its detail is enough.